NewMainActivity's setup code sets off static-analysis and IDE warnings that hide real problems. Several local layout views are declared on one line and assigned on a later one. The "版本信息" version dialog is stored in a local variable that is never read. The goal is to clear these warnings as part of a wider tidy-up, with no change in behaviour: the same views get looked up, and the dialog still shows with the same title, content and button.

In the view setup of NewMainActivity, the locals llLogin, llVip and llCentertop are each declared bare and then assigned from findViewById a few lines further down. llCentertop even has a blank line between its declaration and its assignment. Only bare declarations and findViewById lookups sit between each declaration and its first assignment, so I can merge each pair into one initializing declaration without changing behaviour, and the setup reads more cleanly. In the version-info handler, the result of AlertDialog.Builder(...).setTitle(...).setView(tv).setPositiveButton(...).show() is assigned to alertDialog, and that local is never used. That is what the unused-variable warning flags. Keeping the builder chain as a bare expression statement still calls show(), so the dialog still appears exactly as before.

I am choosing not to promote these locals to fields, and not to delete the chain and rebuild the dialog some other way. Both would go beyond a warning cleanup. Anything later in the method that uses llLogin, llVip or llCentertop still sees the same references, because only where each is declared moves. The same kind of cleanup is going into other classes as well: the static interrupted call in PicturePxView, and a redundant temp copy in NewMain. So this is a sweep, not a fix tied to one feature. There is nothing here for a unit test to pin down. A quick manual check is enough: the left and centre panels still toggle correctly, and the version dialog still opens with its "确定" button.